The document list's "shortcut" option pins a home-screen shortcut, but nothing checks that tapping the shortcut later opens that document. The test suite should cover this, so that a pinned shortcut launched through the home screen opens the right document in the PDF reader.

In DocumentListsTest, the list-options test already checks adding to favourites through R.id.tvaddtofav, where DbHelper.getStringFavDocList ends up holding report.pdf. It also checks the info dialog. The R.id.tvshortcut option is never exercised. A pinned shortcut has to go through ActivityHome and be forwarded to the reader, and that hand-off could break unnoticed. I'm placing the new check between the favourites and info steps on the same list item, the second entry (report.pdf). That reuses the existing setup.

I'm keeping this to a test. The code path already exists, and a separate test would have to repeat the list setup. The test picks the option, reads ShortcutManager.pinnedShortcuts, and uses single() so that zero or several pins fail loudly. Then it starts ActivityHome through Host.start with the pinned shortcut's intent. It asserts that the next started activity is ActivityPdfReader. It does not check the file path, and that could be tightened later.